The adapter that builds account rows no longer matches the AccountCacheView API. The text-size style is now set through a method rather than a property, and the tag type and its fields have been renamed. The adapter needs updating so it compiles and rows keep the MINI text size and their profile/follow tags.

In the ITEM branch, AccountCacheAdapter builds an AccountCacheView inside an apply block. It assigns textSizeStyle as a property, sets followStyle to SECONDARY, and sets viewTag to an AccountTag built with viewId and followId. AccountCacheView has been reworked elsewhere: text size now goes through setTextSizeStyle, and the tag type is ViewTag with fields named profile and follow. This call site has to follow those changes.

I'm keeping the values exactly as they are: MINI, "account:account_profile:profile" and "account:account_profile:follow". Only the way they are passed changes, so the profile/follow tags and the text size should behave as before. I'm leaving followStyle alone. Any other users of AccountTag or of the old textSizeStyle assignment probably need the same edit, so I'll search for them. A test or quick check should confirm that the inflated item still reports those two tag strings and uses the mini text size.